The measure call in ReadPercentRunnable passes Integer.MIN_VALUE as the MeasureSpec mode. That is hard to read and hides the intent of measuring in AT_MOST mode. The call should state its mode by name so readers see the intent, with measurement behaviour left exactly as it is.

Before reading the content height, ReadPercentRunnable remeasures the webView. For both width and height it uses makeMeasureSpec with size 1073741823 and mode Integer.MIN_VALUE. The comment above the call already says this is AT_MOST mode with the largest size a MeasureSpec can carry. The code, though, passes a raw integer whose meaning only holds because AT_MOST's value happens to equal Integer.MIN_VALUE. A reader has to know that detail to check the comment against the call. I'll pass View.MeasureSpec.AT_MOST in both places so the call says what the comment says.

The integer value is identical, so there is no change in behaviour. The measured dimensions and the scaled contentHeight compared against height and the scroll position stay as they are. I'm leaving 1073741823 as a literal because the comment already explains it and nothing else needs touching. No new test is needed beyond the existing behaviour staying unchanged.